The host module test hardcodes the expected host version as 4010000 and "4.1.0". Every version bump breaks it even though nothing is actually wrong. The test should check the version code and name against whatever version the build is configured with, so it keeps passing across releases.

Right now HostTest shows the float view, then asserts that module.getVersionCode() equals the literal 4010000 and that getVersionName() equals "4.1.0". Those literals copy the current release by hand. Whenever the build version moves, the test fails even though the host module reports the right value. The build probably already exposes these values through LibBuildConfig as META_VERSION_CODE and META_VERSION_NAME, so I'll import com.meta.config.LibBuildConfig and compare against those constants. I'm not bumping the literals because that just repeats the same problem at the next release.

The test still catches a module that reports a stale or mismatched version. It can't catch a wrong value in the build config itself, and I'm fine with that tradeoff. I still need to check that LibBuildConfig's types match the return types of getVersionCode and getVersionName, so assertEquals picks the right overload. In the same pass I'm dropping a redundant TextView cast in LoginPanelTest.